Four instrumented test classes each carry their own private copy of the helper that types a product into the shopping list search bar, confirms it with the keyboard's Go and closes the bar. The copies have started to drift: one waits only on the searched product's name, not its search string. The helper should live in one shared place so every test adds items the same way.

StatisticsTest, CategoryReorderTest, ShoppingListTest and ShoppingListSyncTest each define a private MainActivity extension that does the same thing. It records the item count from ShoppingListDao, clicks the search bar and sets the text. It then looks up the ShoppingListFragment's ShoppingListViewModel and waits until the search view state's searchedProduct matches. After that it fires IME_ACTION_GO, waits for the count to grow by one and presses the back arrow. Two of the copies are named add and two are named typeAndAdd. The sync test's wait checks only searchedProduct.name. The others also accept a match on searchString, so a product found only by its search string would stall that wait. I'm moving the richer version into the AppTest base class as a protected typeAndAdd and deleting every copy.

The base class has no dao property, so the helper resolves ShoppingListDao from GlobalContext itself. It can't rely on the subclasses' items() or dao, because those differ between classes. AppTest needs new imports: EditorInfo, ViewModelProvider, ShoppingListViewModel, ShoppingListDao, ShoppingListFragment and runBlocking. The two callers that used add switch to typeAndAdd. Imports that become unused in the subclasses, such as EditorInfo, probably need pruning. No new test is needed. The existing flows that add "Milk" and "Bread" exercise the shared helper.